Several confirm-menu views, including the filter menu, each carry identical boilerplate: the same icon-and-name adapter, the same view_confirm_menu layout, no presenter, and a click that is forwarded to the event listener. Every new menu has to copy all of it. These shared behaviours should come from the base menu so that each menu only states what differs.

MYFilterMenuView overrides four abstract methods of BaseConfirmMenuView, and its copies are identical to those in MYSpeedCurveMenu and MYMixedModeMenuView. getAdapter lazily creates an AdjustAdapter. getItemLayoutResId returns R.layout.view_confirm_menu. getPresenter returns null. onItemClicked passes the info to mEventListener.onItemClick with false. MYThemeMenu repeats the adapter and layout parts but has its own presenter. The duplication exists only because the base class declares these methods abstract. I could introduce an intermediate "simple" subclass, but that adds a layer for no gain. Turning the abstract methods into concrete defaults in BaseConfirmMenuView is simpler, and any menu that needs something different still overrides them.

With those defaults in place, the filter menu keeps only setContentText and its own methods. The unused imports (AdjustAdapter, BaseSelectAdapter, BaseConfirmPresenter) go. The other subclasses should probably be checked so that any override that differs from the defaults stays. A test should confirm that the filter menu still inflates view_confirm_menu, uses an AdjustAdapter, and forwards clicks with false.